The dependency-injection module classes, VehicleMappingModule among them, get their coverage probe arrays from `org.b.a.a.a.e_2`, a class whose purpose is unclear. Coverage for these modules should be recorded through the standard JaCoCo offline agent runtime, so reports reliably include them.

Right now the static `$jacocoInit` helper in VehicleMappingModule lazily fills the `$jacocoData` field on first use. It calls `e_2.a` with the class id -2211278548311032273L, the internal class name, and a probe count of 7, because probes 1 to 6 are written. It is unclear what `e_2` is or whether it hands the array to the JaCoCo runtime at all, so coverage for this class probably never reaches the execution data. The cleanest fix is to call the JaCoCo runtime's own `Offline.getProbes` directly and keep the id, class name and count exactly as they are. Adding another wrapper would only keep the dependency on the unclear class.

The arguments need care. The id must still match the class's recorded id so the data merges correctly. The count must stay at least one above the highest probe index. The same swap is needed in every module and factory that uses this pattern: JsAppModule, BenderModule, Remote360Module, NotificationsModule, the Dagger factories and others. The agent runtime probably has to be on the test classpath, which I still need to check. A test should run code from VehicleMappingModule under offline coverage and confirm that its seven-slot probe array gets recorded against that class.